Today a wsseller://wangshangRegister link opened from outside the app, such as another app or a browser, reaches the cashier screen. That screen takes the link's temporary login and user token, so an already logged-in seller can end up under a different login. Only the registration page in the app's own web view should hand its login to the cashier. Links from anywhere else should leave the current login untouched.

When WebviewFragment sees "wsseller://wangshangRegister", it builds a plain ACTION_VIEW intent from the URL and lets the system resolve it. That route works only because the cashier screen is probably reachable by that scheme from anywhere. So the same URL, with tempLogin=1 and a userToken, can come from outside the app and be handled the same way. I want the in-app route to stop relying on that resolution. I'll give the intent the URI plus an explicit target, RechargeActivity with _mActivity as context, so the fragment keeps passing orderSn, orderType and the login data unchanged. I still need to check how RechargeActivity is declared. Its outside-facing entry for this link probably has to go so that only the explicit intent reaches it. I prefer this to having RechargeActivity try to guess whether a caller is trusted.

The test in AccountJobsTest should log in and record user_token. It then fires the register link with userToken=other as if from outside, and expects app.link to throw IllegalArgumentException because nothing takes the link. After a short run, the app should still be on MainActivity and the stored token should be unchanged.